Several screens load icons and colours through our own ResourceUtils helper: the no-file result screen, the recovery main screen, data monitor, browser, LAN scanner and others. The framework's compat library already provides the same lookups. We want every screen to use that standard path so fewer people depend on the in-house helper. Icons and colours should look and behave exactly as they do today.

In RecoveryNoFileActivity the scan type picks a title, a message and an icon. For 0, 1 and 2 it sets typeIcon to ic_recovery_image, ic_recovery_video or ic_recovery_audio, each loaded through ResourceUtils.getDrawable(this, ...). That helper probably does no more than pick the right API-level call. androidx's ContextCompat.getDrawable does exactly that, and so does its getColor. Rewriting the helper, or leaving it in some screens, would keep two ways to do one thing. So I am switching each call site directly to ContextCompat with the same arguments, and adding the androidx.core.content.ContextCompat import. The unnamed.ResourceUtils import goes wherever it no longer has a use. The same swap applies in RecoveryMainActivity, DataMonitorActivity, BrowserActivity and LanScannerActivity. DataUsageFragment needs it too, including the getColor call used for the empty icon's colour filter.

The risk is any behaviour difference, so I still need to check what ResourceUtils.getDrawable does. If it applies theming, tinting, or a fallback for a missing resource, ContextCompat would drop it. I also need to check whether any other code still calls ResourceUtils before I decide whether it can be deleted. A test should open the no-file screen with type 0, 1 and 2 and assert that typeIcon shows the matching drawable. The same kind of check applies to the refresh-button icon in the browser.